The trends list builds every remote URL (avatars, single photos, voice comment audio) by prefixing a hard-coded server address to the stored path. When the file server moves, or a build has to point somewhere else, these URLs break and the app has to be rebuilt. The same literal is repeated across many list adapters in the app. The trends adapter should get its file-server base from the app's central configuration, so that one setting controls where media loads from.

Right now `TrendsAdapter` joins a fixed literal base address onto paths in three places. The first is the avatar passed to `ImageLoadUtil.loadRoundImage`. The second is the single-photo fallback in the `else` branch after the local bitmap lookup comes back null. The third is the voice-comment URL passed into `MyTrendVoiceComment` when `getContentType() == 2`. The problem is simply that the host is baked in. The same literal sits in the cookbook, course, image-grid, photo-grid and thumbnail adapters, so swapping servers means a search-and-replace and a new build.

I want all of these to read from one source, `SharedPreferenceConstants.getFileServer()`. I'll use it in place of the literal in each spot here, and make the same replacement in the sibling adapters. I could add a private constant in each adapter, but that keeps the duplication and still leaves the value fixed at build time. A shared accessor is the only option that lets the value change without touching every file. I'll keep the concatenation as it is, base plus path. That means whatever `getFileServer()` returns must keep the old format: scheme, host and port, with no trailing slash, because the stored paths probably begin with one. Paths that start with `http` still need a look in case they get double-prefixed. I haven't confirmed whether `getFileServer()` ever returns null or an empty string before preferences load. If it does, the URLs become "null/…" or relative paths, and the loader may fail quietly.

The file needs an import for `SharedPreferenceConstants`. It also needs an explicit `com.solbelix.R` import for `R.drawable.global_default_avatar_small`, which it probably should have had all along. A test should stub the configured server and then check that the avatar URL, the single-photo URL and the voice-comment URL each equal that base plus the item's path. It should also check that a locally cached bitmap is still shown without any network URL being built.